The binding code for the redeem-code dialog, and for other item bindings, looks up its child views by raw integer IDs such as 2131362230. Those numbers say nothing about which view they point at. They also stop matching as soon as resource IDs are regenerated. Each lookup should refer to its view by its named resource ID, so the bindings stay correct and readable when resources change.

Today FragmentRedeemCodeDialogBinding.bind assigns a hard-coded integer to id before each LiftMatcher.findChildViewById call, and it breaks out of the missingId block on the first null, carrying that id forward. The literals are only valid for one particular build of the resource table. A reader cannot tell which layout element bodyText or statusText maps to. The fix is to reference the generated R.id fields and import com.zalmetix.slopes.R. The lookup order, the casts and the early-exit structure stay as they are.

The field names don't match the IDs one-to-one, so I map each from the number. 2131362230 is R.id.description, used for bodyText, and 2131362511 is R.id.ignoreButton, backing cancelButton. The others are imageView, progressBar, redeemButton and titleTextView. Several of these numbers also appear in the sibling bindings, such as 2131363446 for titleTextView, so I use the same names there to stay consistent. A test should inflate the dialog layout and check that bind succeeds. It should also remove one view and check that the missing-view error reports the matching resource name.